The Realm proxy classes walk their linked lists through calls like `w0_2.e`, `w0_2.d` and `w0_2.f`. These names say nothing about what the calls do. Anyone reading the list setters or the insert-or-update loops has to look up the helper to find out whether a step overwrites a position, appends a row, or writes a cached key. I want these call sites to read plainly, with names that say what each step does. Behaviour must stay exactly as it is. The rename should be applied the same way across every proxy that uses the helper.

Today the receipt proxy advances its list loops through an oddly named helper. In the setter for the linked list, the equal-length branch updates the index with `w0_2.e(row, osList, i, i, 1)`, passing the linked object's row from `realmGet$proxyState().c`. The append branch uses `w0_2.d(row, osList, i, 1)`. The insert-or-update paths, one of which guards on `receiptsRealmList.size() == receiptsOsList.W()`, use `w0_2.f(cacheIndex, receiptsOsList, i, i, 1)`. In every case the returned value becomes the next `i`. The loop body assigns `linkedObject` or `cacheIndex` before the update clause reads it. The comments already describe this ordering.

I plan a pure rename to descriptive names on a helper type whose name says it holds list helpers: `setRowAndAdvance`, `addRowAndAdvance` and `setKeyAndAdvance`. The argument lists and order stay exactly as they are, so each call site changes only its target. One alternative is to unroll these loops into ordinary `for (i++)` loops that call `osList` directly. That would change the control flow in many generated-style proxies, and reviewing it is riskier. Keeping the helper-returns-next-index shape preserves the semantics.

Other proxies make the same calls in both `for` and `while` forms: the categories, BelleVel, phone formats and offers-sale proxies. They all need the identical mapping, with e to setRow, d to addRow and f to setKey. I still need to check that the helper class exists with these methods and the same signatures and return values. I also need to check that the old `w0_2` methods have no remaining callers before they go away, and grep for any I have missed. Any imports in each proxy need adjusting.

Testing is mostly behavioural. Setting an equal-length list overwrites the positions in order. Setting a different-length list clears the stored list and then appends. The insert-or-update paths with cached keys still produce the same linked rows. An empty list should still leave zero iterations. The index must keep advancing by the step passed in, here 1, so no loop runs forever and none skips an element.